When a user publishes a dynamic (post) from the release screen, they see "发布成功", but the screen stays open. When they go back, the circle feeds still show the old list without their post. After a successful publish, the screen should close and the new post should appear in the circle feeds.

Today the onSuccess callback of requestLaunch in ReleaseDynamiicActivity only shows the "发布成功" toast. The activity stays open, and nothing tells the circle feeds that new content exists. The feeds keep their loaded pages until the user refreshes them by hand. The feeds probably already reload on the refreshCircleKey event from util.EventKeys, and the test base for the find tab mentions them listening for it. So the least intrusive fix is to post true on that key through LiveEventBus, as a Boolean, and then call finish(). I prefer this to returning a result to a caller, because the feeds live in fragments under MainActivity, not in whatever started this screen.

On failure, nothing new should happen: the screen stays, and the existing error fallback still applies. I post before finishing, so the event goes out while the activity is still alive. It is still worth checking that the feed fragments observe the key in a way that delivers the event once they are visible again. A test should publish a post, assert that the activity is finishing, and assert that the 推荐 feed reloads and contains the new content.